The date/time task misbehaves in three ways. Once it has seen a change, its "update needed" flag stays set on every later call, even when nothing else differs. When copying the timezone into /etc/sysconfig/clock, or removing it, fails, the failure is logged only when tracing is turned up, so normal runs record nothing. And if an exception interrupts either clock-file edit, the temporary file is left on disk. The flag should reflect only the current call, failed copies should always be logged, and the temporary file should always be cleaned up.

The comparison method decides whether the entry and exit date/time or timezone differ and sets `update` when they do. The comment near the trace says `update` starts false, is only ever set to true, and is never reset. Since it is a field that survives across calls, one real change leaves every later call reporting a change. The fix is to clear it to false at the start of each comparison, before the timezone and field checks. Then true means "something changed in this call." The comment needs rewording to match.

In both clock-file paths, the one that writes `TIMEZONE=` and the one that strips it, the check of `cmdResult.getExitValue()` sits inside an outer `if (2 <= Trace.LEVEL)`. The comment says a failed copy is traced and logged, but the `AusMicrocodeLog` entries (codes 9 and 5) are written only at trace level 2 or higher. They are probably on the failure branch. So at normal trace levels a failed copy leaves no log entry. The inner trace calls already have their own level guards, so removing the outer guard fixes this without changing what gets traced. The task still succeeds on a failed copy, as before.

The temporary file is deleted only on the normal path, right after the copy. If reading, writing or the command throws, the `finally` closes streams but leaves `tmpfile` behind. Adding a null-guarded `tmpfile.delete()` to each `finally` covers those paths. I'm keeping the existing delete on the normal path. A second delete of a file that is already gone just returns false, so the double call does no harm. The null check is there because the exception can come before `tmpfile` is created.

Tests should check four things. Two calls in a row, the first with a change and the second without, report true and then false. A nonzero exit from the copy writes the log entry with tracing off. With the copy succeeding and tracing off, no log entry is written. An exception thrown mid-edit leaves no temporary file behind.